Every preferences helper in GamePreferences opens the "game_info" store by passing a bare 0 as the mode to getSharedPreferences. The value is correct, because it is private mode, but a reader has to know the platform constant to see that. The same habit of bare literals shows up elsewhere in the app, for example the hard-coded question count, toast durations and visibility values. I want the preference access in this class to say in its own words that the store is private to the app. Behaviour, stored keys and defaults must not change.

Every method in GamePreferences starts the same way: it calls context.getSharedPreferences(GAME_INFO, 0). That covers the save and restore pairs for the cancel dialog flag, the last ad date, the launch count and the five-star flag, plus clearHighScore. Each then either edits the store through an editor or reads a key with a default: false for "is_ok_cancel_shown", 0 for "last_played_date", 1 for "num_launch", and false for "is_5_stars". The literal 0 is the numeric value of private mode. Nothing is broken. The problem is only that the intent is hidden behind a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the resulting file, its access mode and every stored value stay exactly as they are. Existing installs keep reading the same data. I considered pulling the call into a private helper that returns the settings object, since it repeats many times in this class. That would be a bigger structural change than this cleanup calls for. Naming the mode is enough to make the code read correctly, and each method keeps its current shape.

The editors are left as they are. The calls to editor.clear() and editor.commit() stay the same, and the save methods return booleans as before. I am not switching to apply() either, because that would change the synchronous result these methods hand back to callers.

This is part of a wider sweep through the app to remove bare literals. The hard-coded question count of 10 becomes Constants.NUM_QUESTIONS_PER_QUIZ in several activities. Toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 4 becomes View.INVISIBLE, and a layout height of -2 becomes WRAP_CONTENT. The existing test reaches into the "game_info" store directly with mode 0 to check for "num_launch". I will update it to pass Context.MODE_PRIVATE too, so the test and the production code state the same thing. I should still look for any other place in the project that opens "game_info" with a literal mode.

The test should confirm that nothing about behaviour moved. After saving values, each restore method returns what was written. The raw store opened in private mode contains "num_launch". After clearHighScore, every restore method falls back to its default, for example the cancel-dialog flag reads false again. Because the numeric mode is unchanged, that existing round-trip test covers this change without needing new cases.